When a customer registers a Sayad cheque, nothing about it is kept on the device once the bank accepts it. Transfers and give-backs already leave a receipt that the customer can find in the report list and open again later, but registrations do not, so the register report list and detail screen have nothing to show. A successful registration should leave a receipt in the same way, on builds that keep Sayad receipts. That receipt should appear in the register report list and open with the cheque's details, such as its amount.

Today the preview view model sends the register request. In onSuccess it calls resetModel, publishes the first response and hides the progress dialog. Nothing is written to the local store, so the register report list, which reads through SayadChequeRegisterLocalRepository, stays empty. The data source can already turn a stored report back into a model for the detail screen. It has no way to build a report from a model, and the repository has no insert.

The receipt has to be built from registerModel before resetModel clears it, so the save goes first in onSuccess. I'm adding prepareDataForInsert to SayadChequeRegisterDataSource. It fills a SayadChequeRegisterReport from the model, with the customer number from SessionData, and stores receivers and signers as JSON, matching what prepareDataForSelect expects. The date and time come from splitting DateUtil's output on a space. I'm also adding insert on the repository, delegating to the DAO. The report object is built on the calling thread, which holds a full model. Only the Room insert runs on a new Thread, since Room rejects main-thread writes. A plain thread is the simplest fit inside a Java callback. The save is guarded by ChequeUtil.hasSayadReceptionStore(), so builds that do not keep receipts behave as before.

To inject the repository, the view model becomes a @HiltViewModel with an @Inject constructor. The hosting SayadChequeRegisterPreviewActivity must then become an @AndroidEntryPoint. Its base SayadChequePreviewActivity is passed to the annotation, and the activity extends the generated Hilt class. The view model's own lookup probably needs a check that it resolves through the Hilt factory. If saving throws, it happens inside the existing try in onSuccess. That could skip the success response, so prepareDataForInsert should not fail on normal models.

The instrumented test for 10.1 should inject the register repository. It waits until selectAll for the session customer returns a row, then opens the receipt from SayadRegisterReportListActivity into SayadChequeRegisterDetailPreviewActivity by sayadId. It asserts that the restored model carries the amount 3500000. Clearing MessageBox.lastOpenDialog in tearDown keeps a leftover dialog from one test out of the next.